When a muted user acts on a game topic detail page, the muted-notice dialog flag is passed under the name hasPersonalSpace. It actually decides whether the dialog links to the board rules, so the name misleads. This page should use the clearer name and keep the same behaviour.

Today, when isMuted is true, this screen calls showForbiddenWordsDialog in one of two ways. If region_id is present, it formats go_to_rule with msg and the "点此查看版规" link text, and passes hasPersonalSpace = true. Otherwise it formats go_to_rule2 with just msg, and passes false with an empty region_id. The flag has nothing to do with a personal space. It only tells the dialog whether there is a rule link to follow.

I'm renaming the flag to goRule in the shared dialog helper. Because these calls use named arguments, they will stop compiling until they use the new name, so I update both calls here. The values stay as they are: true with region_id, false with "". Other screens that call the helper probably need the same edit, and I still need to search for them. A check should confirm two things. A muted user with a region sees the rule link and it navigates using region_id. A muted user without a region sees only the plain message.